The trading tests look up instruments with explicit byte casts, such as `findInstrumentIndex((byte) 1)`. That is noisy and out of step with how the instrument lookup is meant to be called now. The tests should pass plain integer instrument codes so they read cleanly and compile against the current lookup signature.

In the market-order test and in `profitInPoints`, `FormController.findInstrumentIndex` is called with `(byte) 1` and `(byte) 3`. The result is still assigned to `byte eur` and `byte jpy`, or passed to `formatPadded` and `priceDistance`. No other code file changes alongside these tests, so the production side probably already has (or is getting) a lookup that takes an `int`. I should confirm in `FormController` that a plain literal resolves to the intended overload. If a byte-only version still existed, an int literal would not compile against it. If both overloads exist, I have to check they behave the same.

The fix is to drop the casts and pass bare literals 1 and 3. I keep the byte return type and the `byte` locals, because the return type is not what is changing. The assertions need to stay exactly as they are: the padded price for instrument 1, and the point distances for EUR and JPY. That way the tests still show that the lookup maps codes 1 and 3 to the same indices as before.